The drawing code in the Sprite class is cluttered with leftovers that make it harder to read. There are unused locals, offsets that add zero, and a string built by concatenating onto an empty one. The render dispatcher reaches every call through a needless alias of the current object, and a static helper is called as if it belonged to an instance. Locals are also set to null just before they go out of scope. I want this tidied so the methods say plainly what they draw, with pixel output and behaviour left exactly as they are today.

Several Sprite drawing methods carry noise that hides their intent. In drawBars, barWidth is declared on one line and assigned a few lines later. Next to it sits offsetY = 0, which is never read. In drawLabel, a local starts as the empty string and then becomes String.valueOf(drawLabel) plus the label from GameGraphics.labels[this.sequence], before going to drawSelectedString or drawNormalString. That is just the label itself. In drawSlot, and in the arrow call at the end of the method just before drawParts, every y coordinate based on this.y has a trailing "+ 0", for example this.y - 1 + 0 or this.y + 4 + 0. None of it changes a value. It only makes the reader stop and wonder whether a real offset was meant.

The largest item is render. It starts by assigning this to a local named drawImage and then calls most routines through that alias. The name is misleading, because it reads like the Graphics method g.drawImage, and case 16 does call that method right beside the alias. In case 92 the alias is also used to call drawGrid. Since that call can be written as Sprite.drawGrid, the method is static, and calling it through an instance suggests it depends on the sprite's state when it does not. I want the calls on this and the static helper called through the class, as drawBackdrop already is in case 43.

Two more leftovers are nulling statements. In the debug branch, alternateColors is set to null right after its array is passed to drawPatternLine. At the end of the table-building method, array is set to null as the last statement. Both locals go out of scope at once anyway, so the assignments only add lines.

I am folding the barWidth declaration into its ternary and passing the label array element straight to the two string drawers instead of going through the temporary. I considered keeping one well-named local for the label, since the array lookup now appears four times. The null-and-length guard already reads it directly, though, and the lookup is cheap, so using the same expression in both draw calls keeps the method short. Renaming the render alias instead of dropping it would still leave an extra name with no purpose, so using this is the plain choice.

Edge cases are mostly about proving nothing moves. Concatenating onto "" keeps the label's characters exactly, and the guard still skips null and empty labels, so passing the label directly draws the same text. Removing "+ 0" leaves every clip, fill, rectangle, arc and arrow position the same. The switch in render keeps every case label and call order, including case 73 calling drawBars and then drawParts, and the default falling through to drawParts. No method signatures change, so callers elsewhere should need nothing. A quick search for other uses of the removed locals is still worth doing to confirm none escaped their methods.

A test should pin down that output is unchanged. Rendering a sprite for each actionType handled in render, such as 60, 39, 81, 73 and 92, onto an off-screen buffer before and after, and comparing pixels, would catch any slip. Labels deserve a run with pendingSequence set to 1 and one with another value, plus a null or empty label that must draw nothing. drawSlot deserves a run with frame 1 and loop enabled, so the blinking arrows and the white loop marker are both covered.